The Glide setup module for image loading refers to Glide and OkHttp types through short, opaque names instead of the libraries' public API. Nobody can tell from reading it which base class it extends, which drawable type the usability check rejects, or which model's loader it replaces. It probably also fails to build against the published Glide and OkHttp artifacts. Please express it in terms of the real public Glide and OkHttp types while keeping the current behaviour: the same connection-pool settings, the same drawable rejection rules, and the same loader replacement.

Today `CrispGlideModule` extends `a_2`. `isDrawableUsable` rejects any `c_2` instance and any drawable whose intrinsic height or width is not greater than 1. `registerComponents` builds a `z_2.a_2`, gives it a `k_2` pool created with 100, 3L and `TimeUnit.SECONDS` through `d(...)`, finishes it with `b()`, and wraps it in an `OkHttpUrlLoader.Factory`. It then calls `glide.j().r(h_2.class, InputStream.class, factory)`. The comments already spell out the intent: `c_2` instances are rejected whatever their size, the pool holds idle connections, and a model's stream loader is replaced by the OkHttp one. The problem is only that the names don't say any of this.

My plan is a one-to-one mapping onto the public API. `a_2` becomes `AppGlideModule` and `c_2` becomes `GifDrawable`. The builder becomes `OkHttpClient.Builder` with `connectionPool(...)` and `build()`, the pool becomes `ConnectionPool`, and the registration becomes `glide.getRegistry().replace(GlideUrl.class, InputStream.class, factory)`. I am tempted to call `replace` on the `registry` parameter that is already passed in, which is the more usual pattern. I keep going through `glide` instead so the call lines up exactly with today's `j()`. It is probably the same registry either way, but I don't want a behavioural question mixed into a naming fix.

Other things to check. Whether the app's module discovery depends on an annotation or generated code tied to `AppGlideModule` still needs a look. Similar opaque references elsewhere get the same treatment, for example the `o0_2.Y` check in `BottomSheetNestedScrollBehavior`, which becomes `ViewCompat.isNestedScrollingEnabled`.

A test should pin down three cases for `isDrawableUsable`: a `GifDrawable` is rejected at any size, a 1-pixel dimension is rejected, and a 2x2 drawable is accepted. It should also confirm that after `registerComponents`, `GlideUrl` streams resolve through the OkHttp factory.